The JSON field annotations on AdSession2 use an unclear fully qualified annotation name instead of Gson's standard serialized-name annotation. It should say plainly that the "wifi_url", "3g_url", "4g_url" and "5g_url" keys map to their properties. That keeps the mapping clear and lets the class match the rest of the codebase.

AdSession2 tags wifiUrl, threeGUrl, fourGUrl and fiveGUrl with an annotation written as oo0OOoOo.o00o0ooo.oO0000oO.oOooo0Oo.oo0O0oOo, passing the JSON keys "wifi_url", "3g_url", "4g_url" and "5g_url". Nobody reading the class can tell it is a serialized-name mapping, and it only works if that odd type still resolves. Related classes such as WinMsg are moving to com.google.gson.annotations.SerializedName, so I'll do the same here. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small. The key strings, the private setter on wifiUrl, and equals stay exactly as they are.

Separately, PageAdapter builds an AdSession2(module, emptyMarker, null). That constructor doesn't fit this no-arg class, so that call probably needs a look. A test should deserialize JSON containing all four keys and check that each value lands in the right field, especially the keys that start with a digit.